The kernel's driving event bean is named DrivingEvent2. The name says nothing about what the class is, and the "2" suggests a leftover second version. It is used throughout the core engine: the TripUtil conversion and copy helpers, the bridge and listener interfaces, the trip recorder and managers, and the event converter. The bean should get a clear, descriptive name that marks it as the kernel's driving event. Every use of it should be updated so the code reads plainly and the project still builds, with no change in behaviour.

In TripUtil, two helpers produce DrivingEvent2 instances. toTripEventInfo builds one from a TripStatisticsDetail. It sets mode from getCount, sets state, and parses each numeric text field on its own, logging any bad value through KernelCallbacks. copyTripEventInfo copies an existing event field by field, and null input gives an empty object rather than null. Nothing in that logic is wrong. The problem is the type name, which hides what the type is. I'm renaming the bean to KernelDrivingEvent. It lives in the kernel beans package alongside TripData and TripPoint, and the prefix says where it comes from.

This is a pure rename. I'll change the import, the two return types, the copy helper's parameter, the local variables, and the Javadoc mentions. I'll leave alone the method names, the variable names such as tripEventInfo, and the parsing and confidence logic. I considered also renaming toTripEventInfo and copyTripEventInfo to match the new type. I'm not doing that, because it would widen the change into callers like DekKernel without making the type clearer.

The rename ripples through many files. DrivingEngineBridge.onKernelTripData and its implementations in TripModuleManager and TripRecorder need updating, including TripRecorder's pendingEvents list. DrivingEventListener's start, end and pause callbacks change, along with KernelManager, which implements them. KernelTripManager's event list, EventInfoConverter.convertEventInfo and DekKernel's local variable change too. TripData.getEvents probably returns a list of the bean, so the bean class itself and TripData also have to change. The main check is that the project compiles. Existing tests of toTripEventInfo and copyTripEventInfo should pass unchanged, including copying null, which gives an empty event, and a bad numeric field, which is left unset while the other fields still parse.